Nothing checks that the "Me" tab's avatar flow works all the way through. A user should be able to tap their avatar, choose "from photo", pick an image from the album, and have it uploaded to the picture store. It should then become their head image, both on the backend and in the locally cached user data. The test suite has to prove this path so that regressions in the picker hand-off, the upload or the profile update get caught. Today the avatar path has no coverage, while the neighbouring menu entries do.

The menu fragment tests already drive the signed-in home screen. They tap entries such as the mall and sign-in icons and assert which activity starts. The avatar view has no such coverage, and it is the most involved entry. It opens a CameraDialog, then the album picker, then an upload to object storage and a profile update. I want one test that follows the whole chain and checks the real outcome, not just that some intent fired.

The picker is the tricky part. MatisseActivity is an external UI, and under Robolectric nobody can click through its grid. It seems to offer a way to preset the next selection, setNextSelection, taking the URI list and the path list, so I plan to use that. That hook probably still needs checking in the project. Then I capture the intent-for-result that the home activity starts and build the picker from that same intent. I feed its result code and result intent back into home with receiveResult. This is better than crafting a result intent by hand, because the extras will be whatever Matisse actually produces.

The upload needs a real decodable image. The flow may compress or read it, so I write a small solid-green JPEG into the cache dir. That needs native graphics mode, otherwise Bitmap.compress under the legacy shadow would not give real bytes. The upload also needs STS credentials from the backend. So I first wait until SPUtils.getOssAccessKeyId() starts with "STS.", which stops the tap from racing the credential fetch.

For the assertions, I wait until the user's "headImage" in the store is non-empty and equals SPUtils.getHeadImage(). That pins down both the server-side update and the local cache together. Then I check that some record in the "ossObjects" collection is owned by USER, and that its id matches the trailing path segment of the avatar URL. That ties the stored avatar to an object that was actually uploaded, rather than some stale value. Checking that the string is non-empty first keeps an empty-to-empty match from passing too early.

Imports need Bitmap, Color, Uri, File, FileOutputStream, Collections, GraphicsMode, ShadowActivity, MatisseActivity, CameraDialog and assertTrue. No production code should need to change if the flow already works. If the test fails, that failure is the finding.